Three places in the vault beacon block class check a block entity's type and then cast it by hand in a separate step: the right-click handler, the block-removal handler that drops the crystal, and the placement handler that records the owner. In the removal path this even looks up the block entity twice. The removal override's last two parameters are named blockState2 and bl, which say nothing. The class should read cleanly and keep behaving exactly as it does today: same interaction results, same crystal drop, and the same owner recording.

Today the `use` path checks `blockEntity instanceof VaultBeaconBlockEntity`, returns FAIL when it does not match, and then casts on a separate line. `m_6810_` calls `level.m_7702_(blockPos)` once for the instanceof test and again for the cast, which is redundant, and its last parameters are called `blockState2` and `bl`. The placement hook checks `entity instanceof ServerPlayer` and then casts, even though the block-entity check right below it already uses a pattern variable. None of this is a bug. It is noise that makes the three paths harder to read and invites the two lookups and the cast to drift apart.

I'll use instanceof pattern binding in all three spots. Pattern matching is already used in this file, so it matches the local style. In `use`, the negated pattern `!(blockEntity instanceof VaultBeaconBlockEntity vaultBeaconBlockEntity)` works because the early return leaves the binding definitely assigned afterward. The crystal-removal and later logic can keep using the same name. In `m_6810_` I'll bind `te` inside the `&&` condition so the block entity is looked up once. I'll rename the parameters to `newState` and `isMoving`, since those describe what they carry, and pass them through unchanged to `super.m_6810_`. Renaming parameters of an override does not affect overriding, so callers are untouched.

The edge cases stay as they are. A missing or wrong block entity still returns FAIL before any crystal logic. The drop is still skipped when the replacement block is this same block, or when the stack is empty. Owner recording still happens only on the server and only for a ServerPlayer. Nothing outside this class should need changes. Tests should pin down a few things: sneak-right-click removes the crystal, breaking the beacon drops a held crystal but drops nothing when empty, replacing it with the same block keeps the crystal, and placing it records the player as owner.